Card views set their accessibility (TTS) description in inconsistent ways. Some assign an extension property, others call a helper that takes the view as its first argument. We want one receiver-style way to apply a TTS model to a view, used the same way by every card.

Right now BaseCardView ends bind() by calling onBound() and then assigning cardModel.ttsModel to the imported ttsDescription extension property. TitleCardView and InfoCardView do the same. PromoHeroCardView and ToggleCardView instead call setTtsDescription(this, model), and OttTextCard already calls setTtsDescription on a view as a receiver. Keeping a property and a helper that do the same job is confusing, and it is unclear which one should be kept up to date. I am settling on the receiver-style setTtsDescription function in com.dravetec.base.extensions as the only entry point. A write-only property that wraps a side effect reads poorly anyway.

In BaseCardView I swap the import and make the call after onBound(), keeping the current order so subclasses still bind first. Every other caller of the property or the two-argument form has to move too, and I still need to check the remaining modules. A test should confirm that a bound card's contentDescription matches what the TTS model produces, including when ttsModel is null.